The image-loading background task is out of step with the rest of the mail client. The application controller, the message screen the viewer returns to, and the midlet's session identifier and flag now go by different names and types elsewhere. The image viewer and the network fetcher already expect them. This task still refers to the old ones, so it no longer fits with the code around it. Opening an inline image from a message should keep working as before: same request, same return screen, same error alert. The task just needs to agree with its collaborators.

Today ImageLoadTask holds an AppContext and a PagedCanvas return target. Whenever it needs the midlet or display helpers, it casts the context to MidletInfo. It builds a small request with a version short of 2, then the midlet's getSessionId() and secure flag, then the message id, the image name, the transparency flag and the sizing values. It posts that to "gi.do" through MessageFetcher.postRequest with a 400 * 1024 * 1024 cap. On success it hands the bytes to ImageViewer.setImage. If no data arrives and the progress screen was not cancelled, it shows an "Error loading image" alert over the return target. If that throws, it falls back to showing the return target directly.

The trouble is that the surrounding types have moved on. ImageViewer now takes a BaseController and its setImage expects a MessageScreen. MessageFetcher works with a BaseController and already reads app.midlet.getIdent() and app.midlet.ready. ComposeForm2 holds an AppController and casts it to BaseController. This task still speaks the old vocabulary, so it no longer lines up with them.

I am keeping the structure of the task intact and only changing the types and member names. The context field and constructor parameter become AppController, and the return target becomes MessageScreen so it can go straight into setImage. Each cast changes from MidletInfo to BaseController, following the pattern ComposeForm2 uses. That probably means AppController is a BaseController, but I should confirm the hierarchy so the casts cannot fail at runtime. The session identifier comes from getIdent() and the boolean from ready, in the same places, so the request byte layout and the postRequest call keep their order. I also need to check that postRequest's parameter list accepts these types, and that whoever constructs ImageLoadTask now passes an AppController and a MessageScreen.

A test should pin the serialized request. That means the short 2, the identifier string, the ready flag, the message id and the image name in that order, followed by the remaining fields. It should check that a null response without cancellation shows the error alert over the MessageScreen. It should also check that a cancelled load shows nothing.